In learning mode, pressing a button several times quickly breaks the auto-close of the learning dialog. An earlier press's timeout can close the newest dialog too soon, and older timers can keep running. Each dialog should close exactly 14.8 s after its own press unless OK is pressed first.

Every press in learning mode (mode == 1) replaces the `timer` field with a new `Timer` and schedules a `DismissTimerTask` with a 14800 ms delay and a 10000 ms period. Only then does it call `showLearningDialog()`. The task's `run()` reads the `learningDialog` and `timer` fields when it fires, not when it is created. So when a second press has already replaced both fields, the first press's task dismisses the newest dialog early and cancels the newest timer. The older timer is never cancelled, so it keeps firing every 10 s against whatever dialog is current.

I want each task to bind to its own dialog and timer. Giving `DismissTimerTask` final fields that copy `learningDialog` and `timer` when it is constructed does this. It depends on ordering: `showLearningDialog()` has to run before the task is built, and `timer` has to be assigned before the task is constructed. Otherwise the task would capture a stale or null dialog. That is why the call moves ahead of the timer creation. I still need to check that `showLearningDialog()` actually assigns `learningDialog`. A test should press twice within the window and confirm the first timeout closes only the first dialog and stops its own timer, while the second dialog stays open until its own timeout.